The "Okay"/"Ok" buttons on the sick leave form's error dialogs use listener classes named after unrelated screens (TrainingCancelListener, CancelDialogListener, CancelDialogListener2). This makes it hard to tell which dialog does what. Each dialog should have a listener named for its own form and purpose, matching the other leave forms.

The sick leave submit handler shows three error dialogs, and each passes `this` to a listener class. One is the clinic check, one is the missing-fields check on the reason input, and one is the location-spoofing warning. The names TrainingCancelListener, CancelDialogListener and CancelDialogListener2 say nothing about which form or which condition they serve. TrainingCancelListener even suggests a different screen. The same generic-name pattern is being replaced across the annual leave, quarantine, self-isolation, work group and work-from-home handlers. So I'll give these the same Form-plus-purpose scheme: SickLeaveClinicDialogListener, SickLeaveFieldsDialogListener and SickLeaveSpoofDialogListener.

The dialog messages, titles, cancelable flags and branch conditions stay exactly as they are. Only the listener type changes. The listener classes themselves must be created or renamed in their own files. Whatever they do with the handler reference should carry over unchanged.

Before deleting the old classes, I'll need to check whether any other handler still references them. A test should confirm that each button still dismisses its dialog as before.